The timestamp in LMS_Constants.DATE_PATTERN is built in two places: once inline in the research-protocol write path of FileStudentData, and once in a private helper in its subclass FileRosterData. These copies could drift apart. There should be one shared way to get the current timestamp that both classes use, so that formatting stays consistent. FileRosterData also has some unused imports that should be cleaned up.

Right now the research-protocol writer in FileStudentData builds a SimpleDateFormat with LMS_Constants.DATE_PATTERN and formats new Date() inline. FileRosterData, which extends FileStudentData, has its own private static now() that does exactly the same. I'll move that helper up into FileStudentData as a protected static method and have the writer call it. FileRosterData then inherits it, so I delete its private copy. A fresh SimpleDateFormat per call stays as it is, which is fine because that class isn't thread-safe and sharing one instance would need guarding.

After that, FileRosterData no longer needs java.text.SimpleDateFormat. I'll also drop the CL_Problem and CL_StudentStatus imports that appear unused. java.util.Date stays imported there, and it probably still needs a check that nothing else depends on it. Behaviour doesn't change, so a test only needs to confirm that the written timestamps still match DATE_PATTERN.